When a task's own fields can't all be resolved, for example because its body contains an inner `ctx.run(DuckDbSqlExecutor) { … }` block, the SQL-parameter check should still look at that inner run. The SQL file should be checked against the inner run's own `sqlParameters`, and a placeholder with no value should be reported as a warning.

Placing a `ctx.run(...)` call inside a task probably leaves the task's fields only partly known. My guess is that the analysis then stops checking SQL parameters for that task, or checks the inner run's files against the outer task's parameters. Either way, a real gap goes unreported. In the case I want to cover, the outer task sets `year` and `region`, but the inner run loads `load.sql` with only `year`. So `${region}` is really missing for that run, and the outer `region` must not hide it. I still need to confirm which of the two behaviours the code has today.

I want the inner run checked on its own terms, whatever happens to the outer task. The severity should match what already happens when a conditional task is only partly covered by parameter sets. It should be a warning, not an error, because the surrounding code isn't fully understood. The test should show that exactly one finding, `SQL_PARAMETER_MISSING WARNING load.sql [${region}]`, comes from this setup. It should also show that the outer task's `region` is not used to satisfy the inner run.